On the user challenge screen, tapping confirm when no stage has been picked still sends the update request and closes the screen with a result. It should instead open the stage picker so the user chooses a stage first, and the screen should stay open.

In UserChanllegeActivity, the confirm click handler goes straight to loadData(FLAG_REQ_CHANGE_INFO) and then builds the result Intent with an initValues bundle and finishes. It never checks whether a stage was chosen. The selection lives in the `user` field, and 0 probably means nothing is picked. The test opens the screen with a null bundle, and in that case the field stays 0. I add a guard at the top of onClick: when user == 0, call the existing showPopupWindowSeacher() and return before any request or result is set up. I reuse the popup the screen already has for picking a stage rather than showing a toast or disabling the button. That way the user lands right where the choice is made.

The existing test, where a stage is set, must keep sending "stage"=3 and returning 4097. I add a test that logs in, opens the screen with no extras, and clicks tv_config. It should assert that the latest popup window is showing and that the activity is not finishing.